The opcode interpreter in this painter sends several records to the wrong handlers, so pictures render wrongly. A window-extent record draws a clip instead of sizing the window. The 0x1A record changes the view extent when it should shift the current clip. The fill-rectangle and frame-rectangle records act as clip operations, while the real clip-to-rectangle record (0x2B) draws a rectangle outline. Each opcode should do what the format defines. Clip regions read from the stream should also become the painter's clip, so that clip state stays correct for later drawing.

The switch in `OpInterpreter` is a flat table from opcode to painter call, and several entries point at the wrong behaviour. 0x09 and 0x20 both call `drawClip` with a size: one read from the stream, the other taken from the scaled size of the current window rectangle. Both are window-extent records. 0x1A calls `setViewExtent`, but its operand is an offset that should move the clip. 0x1D and 0x1E route to `clipToRect` and `intersectClip`, but these records paint rectangles. 0x2B, which is the actual clip-to-rectangle record, calls `drawRectangle`. The result is clips where there should be shapes and shapes where there should be clips, and the window mapping is never updated.

The fix is to remap each entry, not to patch the handlers. For the window extent I need a base-class operation that sets the window size and then recomputes the mapping mode. That belongs in `AbstractPainter` next to `setWindowBounds`, because `RecordPlayer` shares that base and can use the same call. Using `setWindowBounds` instead would be wrong: its name suggests it is about the window bounds, not the extent alone. For 0x1A I use the existing `offsetByDimension`. I am changing that method to offset `imageWarp()` rather than the current position. This matches what the record means, and it also fits the 0x0220 case in `RecordPlayer`, which moves over to the same call.

The region branch has its own problem. `ShapeRegions.readRegion` is assigned straight into an `ImageWarp` today. With the clip now kept as path-based data, and the renderer rebuilding a `Region` from `imageWarp().getPathData()`, the value that is read probably has to be turned into a path through `GlyphPath.fromShape` and wrapped in a new `ImageWarp`. Both places need this: the combine branch where `bandHeight != 0x05`, and the final else that replaces the clip outright.

For edge cases, `writeMode == 0` must still clear the clip to null, and 0x1C must still clear it too. Those paths stay untouched. The 0x20 case keeps its scaling through `scaleDimensions` of the window rectangle size; only its target changes. The try block around the combine switch (`preConcatenate` for 0x01 and the other modes) should behave as before, now given a freshly built warp. I also want to check that no other caller still depends on `drawClip`, `setViewExtent` or `intersectClip` being reached from these opcodes.

A test should feed a short stream for each remapped opcode and check its effect. 0x09 and 0x20 should change the window size and mapping, not the clip. 0x1A should shift the clip by the scaled vector. 0x1D and 0x1E should emit a filled rectangle and an outlined rectangle, with no clip change. 0x2B should set the clip to the rectangle, with nothing drawn. A region record in each write mode should leave a clip whose path matches the region that was read.